When the contacts screen sends a partner request, the request parameters are wrong. The logged-in user's ID goes out empty because the adapter never loads it. The list of friend emails also cannot be carried through the Intent to the network call. Partner requests should include the current user's ID and the selected emails so the backend can process them.

Right now getMyFeedParams puts mUserID under "LoginUserID" and the raw JSONArray under "Emails". Nothing in the constructor assigns mUserID, so it is probably null every time. I'll read it from shared preferences in the constructor using Utility.getSharedPrefStringData with Constants.USER_ID, following the pattern the constructor already uses for imageLoader and the colours. That means adding the Constants import. The second problem is that the HashMap appears to be handed on through an Intent. A JSONArray isn't Serializable, so putting it in the map breaks the transfer.

I won't change what the backend receives. Instead I'll copy the array into an ArrayList<Object> with opt(i) over indices 0 to length minus 1. ArrayList is serializable, and the values stay the same. An empty array gives an empty list. The elements are probably plain strings, but I still need to check that the service layer turns a List back into a JSON array. A test should confirm that both keys arrive populated after the Intent round trip.